Inviting friends from the phone's contacts to a challenge does not work. The opponent picker offers no way to reach the invite screen. On the invite screen, tapping submit with nothing ticked shows no message, and ticking contacts and submitting sends nothing, so no one is ever invited. Users should be able to open the invite screen from the opponent picker, granting contacts access first if asked. They should be told when nothing is selected, and the numbers they tick, including ones picked after searching, should be sent as invitations to that test's challenge. Invited users should then see it among their upcoming challenges.

Right now the submit handler in InviteFriends is mostly inert. It calls PrefsHelper.getString for "user_id" and throws the result away. It checks contacts.size() <= 0, which, as its own comment admits, measures the whole contact list and not the flagged entries. It builds a Snackbar with a RETRY action but never calls show() on it. When contacts exist, it does nothing at all. The incoming "test_id" extra is read and also discarded. Even if a user reached the screen, no invitation could leave it. Choose_Opponents has no path to InviteFriends either, since its options menu only inflates menuwithhome.

In InviteFriends I want to keep the user id and the test id in fields or locals. On submit, I want to walk the full contacts list and collect the getPath() of every isFlagged() item into a comma-separated string. Walking contacts rather than filteredContacts matters. A user may tick someone, change the search, and tick someone else, and both should be sent. If the string is empty, the snackbar "Please select a friend to invite." has to actually show. Otherwise I build a FormBody with user_id, test_id and mobile_numbers, show the progress dialog, and fire a ServiceCallTask at the send_challenge_invitation endpoint with a new SEND_CHALLENGE_INVITATION request type. That enum value and the callback that turns the response into the "Invited … No account for …" message live elsewhere, and they still need wiring and a look. I am sending raw numbers as they sit in the contact, with spaces and the plus sign. Normalising them is probably the server's job, and I would rather not guess a format on the client.

For the entry point, I add an "Invite Friends" item with id invite_friends to the Choose_Opponents menu in code. That spares me from touching the shared menuwithhome resource, which other screens probably inflate too. InviteFriends reads contacts, so the handler checks READ_CONTACTS first. If it is granted, the handler starts InviteFriends with test_id. If not, it requests the permission with code 100, and onRequestPermissionsResult starts the same intent when the first result is PERMISSION_GRANTED. A denial simply leaves the user on the picker. The result handler ignores the request code, which is fine while it is the only request this activity makes. The android.R.id.home case also needs its break so it does not fall into the new case.

On edge cases: an empty result array on cancel must not crash, hence the length check. Pressing submit twice would fire two requests, and the progress dialog is what discourages that. A number with no account should not fail the whole batch. The server is expected to report it by name in the response.

The test should pin the whole flow. It registers a fake contacts provider under ContactsContract.AUTHORITY that returns three rows in name order, and it grants READ_CONTACTS up front. It logs in, opens the picker for a GMAT drill, and triggers invite_friends from the toolbar menu. Submitting with nothing ticked must show the selection message. Then it expands search and types "ash", which should leave Asha V and Kashi Rao as rows 0 and 1 and hide Bina. It ticks both and submits. The dialog should report Asha Verma invited and no account for +91 90000 11111.

Finally it logs in as the invited user. That user should see the challenge among the upcoming challenges as Data Interpretation Drill, hosted by Chal One. This checks that the invitation actually lands and is not just a client-side message.